The snake game server has built up small clutter that makes it harder to read and fills the compiler and IDE output with warnings. There are local variables that are assigned but never read, a loop counter that is never used, a call whose result is thrown away, and casts to types the value already has. A defensive copy is made of a point that the receiving method copies again anyway. The goal is to tidy all of this so the code is easier to follow and builds cleanly, with no change at all to how the game behaves, ticks or reports changes to players.

I am reading through `SnakeServer` and see several places where code does nothing. `ChangeData` copies `point.x` and `point.y` into `xplace` and `yplace` only to index `Data` once, and then goes back to using `point.x` and `point.y` directly. `getAllSnakes` uses a `for` loop with a counter `i` that is never read. `run` starts by calling `Thread.currentThread()` and throws the result away. The tick loop declares `tempobject`, `deadLx`, `deadLy` and `player`, and none of them are ever used. These are leftovers, not logic, so removing them should change nothing.

The casts need a little more care. In `getAllSnakes`, `new theSnake((theSnake) as)` casts an `aSnake`, and `aSnake` extends `theSnake`, so the cast only widens. The same holds for `(theSnake) os` passed to `newPlayers.Enqueue`, and for `(Object)` before `new Apple()` in `hiddenApples.addElement`. Each of these is redundant only if no overload would be picked differently without it. I still need to check that `theSnake` has no constructor taking an `aSnake`, and that `Enqueue` and `addElement` have no typed overloads that would suddenly win. If there were such overloads, dropping the cast would quietly change behaviour, which is the main risk in this cleanup.

The one change that touches data flow is in the apple placement loop. It now passes `point` straight to `ChangeData` instead of `new SnakePoint(point.x, point.y)`. `ChangeData` already builds its own `pos` copy for the `Changes` table, and reads `point` only through its coordinates. That makes the outer copy pointless, as long as the rest of `ChangeData` never keeps or mutates the reference it is given. I will read the remainder of that method to confirm this. The same `point` then goes into `new Apple(point)`, so any mutation would now be shared with the apple. I could make `ChangeData` copy less instead, but its own copy is the right place for the defensive step, because every caller benefits from it.

The same kind of tidying belongs in the neighbouring classes, so the project builds without these warnings as a whole. The redundant `(SnakePoint)` cast goes in `aSnake`, the unused `data` local in `SnakeNetServer.run`, and the temporaries in `theSnake.removeLast` and `SnakePoint.clone`. Each one needs the same check: the expression keeps its type and still calls the same method. I will leave comments and control flow alone, including the ordering note that the head cell is written before the freed tail cells are cleared.

A test should pin down that behaviour is identical. For a seeded `Random`, one or more ticks should produce the same `Data` grid and the same `Changes` entries as before. That covers apples appearing from `hiddenApples`, a snake eating an apple and growing, and a snake dying and being requeued via `newPlayers` with its number kept. A check that `getAllSnakes` returns one `theSnake` copy per entry in `snakes` would also cover the reworked loop.